The TomTom-based geocoder can only do a plain text address search. It cannot look up places by POI category around a position. Callers that ask for category search, such as finding dealers nearby, therefore fall back to a general geocode that ignores the requested categories and radius. The geocoder should support searching for places of given categories, passed as "category:a,b", near a position. It should honour an optional radius and the result limit. That way category-driven searches return relevant places instead of unfiltered address matches.

Today the geocoder's address search sends SearchOptions built only from the query, the limit and the position. It maps each result's place address and coordinate into a SearchResult and reports failures as Error.UNKNOWN. The base Geocoding class is gaining an open category search method. By default it just delegates to geocode, so this geocoder would silently drop the category filter and radius unless I override it here.

In the override I parse categoryFilter by stripping the "category:" prefix, splitting on commas, trimming each part and keeping only the ones that parse as integers. Each becomes a CategoryId wrapping a StandardCategoryId. Malformed entries are skipped rather than failing the whole search. An empty or garbage filter yields an empty category set, which probably behaves like a plain text search. If a radius is given, I restrict the search to a CircleGeometry around the position with that many meters. A null radius leaves the geometry empty. I reuse the same result mapping and failure handling as the address search so both paths report results identically. The mode, outsideOfMap and offset parameters are accepted but unused, because SearchOptions as used here has no counterparts for them. That is worth a look later.

I still need to confirm that the CircleGeometry and SearchFailure imports resolve in this file. Tests should check that "category:7311, 9361,x" becomes exactly two category IDs, that a null radius produces no geometry, that a given radius produces one circle in meters, and that maxResults is passed as the limit.